On the reset-password screen, stopping the SMS countdown does not really stop it. A timer tick already queued from the earlier countdown still fires. If the user resends soon afterwards, old and new ticks run together and the seconds drop too fast or jump around. Separately, switching the password field to visible drops the text class. Stopping must truly end the countdown, and the visible field should behave as ordinary text.

Right now schedule() queues a Runnable through ThreadUtil.schedule. When it runs, it checks isCountDown and time > 1, updates the display, and presumably queues the next tick. The stop path clears isCountDown, puts time back to TIME and updates the button text through runOnUiThread. A queued tick has no way to know it belongs to a countdown that already ended. If a new countdown starts before that tick fires, isCountDown is true again, so the stale tick passes the check and keeps its own chain alive. Two chains then decrement the same time. I don't want to depend on cancelling the scheduled task, because it is unclear whether ThreadUtil returns a handle I can cancel. Instead each chain records a generation number when it is scheduled, and the stop path increments that number. A tick whose captured id no longer matches returns at once. The field is volatile because ticks run off the UI thread.

One case still needs a look: whether the start path can also replace a chain without going through stop. If it can, I should increment there too. A test should stop the countdown, restart it at once, and check that time drops by exactly one per interval. For the eye toggle, the visible state needs TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, matching the hidden branch.